OrderNote hashes its fields through a helper from the com.stripe.android package, and its constructor calls super() after the parameter checks. The order model classes should rely only on the project's own hashing utilities and build as valid Java, without changing how hash values come out.

Today OrderNote.hashCode mixes description into a running hash that starts from title.hashCode() * 31, using DataClassSupport.hashString from com.stripe.android, and then adds content's hash, or 0 when content is null. The constructor calls super() after two Intrinsics.checkNotNullParameter calls. Standard Java does not accept that, so the class probably does not compile. Both problems seem to appear across the order package. MenuFilterGroup, MenuFilter, SelectedFilter and MenuCategoryGroup use the same helper or an unclear com.stripe.android.a_2.f, and MenuCategoryGroup also calls super() late.

I want to depend on util.HashUtil. It needs hashString, hashInt and hashList that compute (hash + valueHash) * prime, with 0 for a null string, which is the same formula as before. I prefer a shared helper to inlining the arithmetic in every class. Dropping the explicit super() is harmless because Object's constructor runs implicitly. A test should check that equal notes hash alike, including when content is null, and that a null content contributes 0 rather than throwing.